Calling quit() on an ImageConnection only closes its socket. The background download thread keeps looping forever, reconnecting and requesting images. Shutting a connection down should really stop that thread, so it stops using the network and the application can exit cleanly.

Right now run() is a while(true) loop. It connects when not connected, then calls requestImage() and readImage(). quit() just calls closeSocket(). Closing the socket probably makes the current read fail. The loop then sees that it is not connected and opens a new connection, so quit() is at most a short interruption. I need a stop signal the thread can see. A volatile boolean running, checked as the loop condition, is the simplest option, and volatile matters because quit() runs on another thread. Setting the flag alone is not enough if the thread is blocked in a sleep or wait while reconnecting. So quit() also interrupts downloadThread and still closes the socket, which unblocks a pending socket read.

After the loop exits, run() calls closeSocket() itself. That covers the case where a reconnect happens between quit() closing the socket and the loop checking the flag. So closeSocket() has to be safe to call twice, which still needs a look. The interrupt may also land in code that catches InterruptedException and goes on, but the flag still ends the loop at the next check. The constructor comment about looping forever needs updating too. A test should call quit() and then confirm that downloadThread terminates within a join timeout and that no new connection is made afterwards.